The event tests register their listener under AnimatedMenu itself and reach event members by reflection, so they never show that a separate plug-in can really listen to and cancel menu events. They should exercise the API the way a third-party plug-in would.

Right now the click test registers a Harness.Events listener against the AnimatedMenu plugin object and counts the MenuClickEvent instances it collects. Because the plugin's classes live in the jar's own loader, the old helper needed call() to reach getMenu and getName by reflection. So nothing proves that a dependent plug-in, compiled against the API and loaded from its own jar, can link to these event classes and cancel them. Instead of patching that helper, I want a real ListenerPlugin put into plugins/ by Harness.listener before the server starts. Its plugin.yml depends on AnimatedMenu, it logs each event as "EVENT menu", and it cancels whatever its config lists.

In this test I call Harness.listener(dir) with nothing to cancel, before constructing the Harness. Since the listener only logs, the assertion now counts occurrences of "MenuClickEvent" in the output. Splitting the output on that string and subtracting one gives the count, as long as the match does not sit at the end of the text. Exactly one click event should appear, and the item's commands should still run. ImportTest moves to the same approach.